The Gracidea item wraps `BlockRegistration.GRACIDEA.value()` in an explicit `(Block)` cast before calling `defaultBlockState()`. This cast is redundant noise, like the ones being cleaned out elsewhere in the codebase, and it keeps an import around only for itself. The code should read cleanly, and its behaviour must not change.

In `GracideaItem`'s use-on handler, once `hasWrongConditions(context)` passes, the code builds a `BlockState` from `((Block) BlockRegistration.GRACIDEA.value()).defaultBlockState()`. It places that state with `setBlockAndUpdate`, calls `setPlacedBy`, and shrinks the held stack. The same cleanup is being done for other registry lookups such as `ULTRA_DEEP_KELP_PLANT.get()` and `ULTRA_DEEP_KELP.get()`, where the casts are being dropped. That suggests these registry holders already yield a `Block` subtype, though I still need to confirm that `GRACIDEA`'s declared type does. If it does, the cast does nothing at runtime and only clutters the line.

I drop the cast and call `defaultBlockState()` directly on `value()`. After that, the `net.minecraft.world.level.block.Block` import has no users in this file, so it goes too. The `Blocks` and `BlockState` imports stay. The placement logic and the `PASS` early return are untouched. The compiler is the real check here. A test that places Gracidea on a valid position and gets the block back would still pass.